The request classes in app.api, such as TimelineHistoryListRequest, declare their return type as `k` from the `h.a` package, and the Java presenters use `k_2`. These names are unclear. They hide what callers actually get back. The signatures should name the real RxJava stream type so readers and tooling can follow the API.

TimelineHistoryListRequest implements (TelbevanApi) -> k<TimelineHistoryListResponse>. Its invoke forwards jobId, typeId, search, sortBy, page and pageSize directly to api.getTimelineHistoryList. The forwarded arguments and their nullability stay as they are. The only problem is the opaque `h.a.k` type in the import, the supertype and the return type. I am switching all three to io.reactivex.Observable. I'm choosing Observable over another Rx type such as Single because the TelbevanApi methods probably already return Observable. That is worth confirming against the interface before relying on it.

This has to be consistent across the whole package. Every request class that declares `k`, such as DefaultActionRequest, CountriesRequest and CrewsRequest, needs the same rename. The Java side also changes: TimelineHistoryListProvider.request overrides a ListPresenter method, so the ListPresenter signature has to match too. I still need to check for any remaining `h.a` imports. There is no behavior change to test. The check is that the project compiles and that existing list and request tests still receive their responses.